The activities call showToastRes and showToast with a bare 1 as the duration, and in places call setVisibility with bare 8 and 0. A reader has to know that 1 means a long toast, or lean on a comment saying 8 is GONE and 0 is VISIBLE. Anyone touching the password-change forms or the list callbacks has to decode these numbers. The calls should state their meaning with the framework's named values, so the code reads plainly and cannot drift from Android's definitions. Behaviour must stay exactly the same.

In ModifyLoginPwdSubmitListener, every validation failure calls activity.showToastRes with a resource id and the literal 1. That covers invalid_pwd, input_empty, input_oldpwd_different and input_pwd_different. The value 1 matches Toast.LENGTH_LONG, but nothing in the call says so. The same pattern appears in the pay-password listener, in the success and failure callbacks, and in the list and detail callbacks. Some of those callbacks also pass raw 8 and 0 to setVisibility, with a comment explaining the numbers.

The fix is to replace each literal with its named constant: Toast.LENGTH_LONG for the toast durations, and View.GONE and View.VISIBLE for the visibility calls. Each file then needs the matching android.widget.Toast or android.view.View import. Where a comment only existed to explain the numbers, it can go.

I could instead add a helper such as showLongToast on the activity. But that would mean new API surface and changes to the activity classes, all to save one argument, and the framework constant already says what it means. Substituting equal values keeps runtime behaviour identical. The branch order in the login listener stays as is, including the quirk that the letter and digit checks run before the empty check, because this is a readability change and not a logic change.

Other callbacks and activities that still pass bare numbers probably need the same treatment, and a project-wide search for showToast and setVisibility calls with numeric arguments should catch them. No new test is strictly needed, but any existing test on the login form should still see the same messages shown as long toasts for each failing input.